When a venue returns a single result, the app loops over its student records. For every record whose class is not in progress it shows the "no class on going" message. So a venue with one running class can still show the error, and several records outside their window show it again and again. The message should appear only when no record's class is in progress.

Today, in the branch where `observeClass.total == 1`, each `StudentRecord` runs its own check. The check is whether now falls after `parseTimeToMillis(item.fatherName)` and before `item.mobile` plus "05" minutes. If it does, the record starts `VenueStudents`. If not, its `else` calls `showError`. The error therefore depends on each record, not on the venue as a whole. A record outside its window fires the message even when another record has already opened the class. Records outside the window also fire it several times over.

I keep the loop and the time check exactly as they are. I track in a local boolean whether any record started the activity, and I move `showError` after the loop, guarded by that flag. Returning on the first match would also work, but it changes behaviour when several records are in progress, and I want to keep that unchanged. The `total != 1` branch keeps its own error. A test should pin down three cases. One in-progress record among out-of-window ones opens `VenueStudents` and shows no error. All records out of window show the message. An empty `students` list probably shows it too.